AvatarActivity still depends on helpers and names that no longer match the rest of the app. It uses an AnalyticsProvider wrapper, a BundleHelper utility, an older toolbar helper, a binding property called drawerLayout, and unclear calls such as k_2.a, d, g, l() and c() for fragment transactions and drawer handling. The sibling drawer-hosting activities are moving to standard AndroidX and Firebase APIs and to the shared toolbar setup. This screen should do the same, with unchanged behaviour: the drawer stays locked, the fragment is added once, the screen view is logged on resume, and back closes an open drawer.

Right now AvatarActivity inflates ActivityDrawerBinding, locks `drawerLayout` closed, gets its FirebaseAnalytics from `AnalyticsProvider.getInstance()`, and calls a no-argument `setupSkinnedToolbar()` imported from `toolbar`. On a fresh start it builds a transaction with `k_2.a(fragmentManager, fragmentManager)`, calls `d(R.id.content_frame, fragment, tag, 1)` and then `g()`. In onResume it builds a bundle with `BundleHelper.of` and passes it to `firebaseAnalytics.a(bundle)`. In onBackPressed it tests `drawerLayout.l()` and calls `c()`. Those single-letter names are unclear and do not say what they do. The surrounding comments and the structure suggest add, commit, isOpen and close, and the screen-name and screen-class params suggest a screen_view event.

The cause is drift. The other drawer activities, BiometricSetupActivity, RdpByBranchCodeActivity and NETSRdpActivity, are being moved to `app.ui3.setupSkinnedToolbar(this)`, `Firebase.analytics`, `bundleOf`, `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)` and a binding property named `drawer`. This file has to match so it compiles against the shared `databinding.ActivityDrawerBinding` and follows the same conventions. I am mirroring the sibling edits exactly rather than inventing a local wrapper. A thin local wrapper would keep the unclear calls alive. Mirroring gives one idiom across all of these activities.

For the transaction I use `fragmentManager.beginTransaction()`, then `add(R.id.content_frame, fragment, tag)` and `commit()`. The old `d(...)` took an extra `1`, which I read as the add operation code, so plain `add` matches it. I keep the `savedInstanceState == null` guard, so a recreated activity still does not get a second AvatarFragment. For analytics, the old `a(bundle)` is replaced by an explicit SCREEN_VIEW event with the same two params, "Avatar" and "AvatarActivity". The `@Suppress("UNUSED_VARIABLE")` local that also assigns the field stays as is, so `firebaseAnalytics` is initialised before onResume reads it.

The back handling keeps its shape. If `drawer.isOpen` is true it closes the drawer and skips super. Otherwise it falls through to `super.onBackPressed()`. Because the drawer is locked closed, that branch should rarely fire, but I keep it for parity with the siblings. The imports for AnalyticsProvider, k_2 and BundleHelper go, and bundleOf, Firebase and the analytics extension come in. `FirebaseAnalytics` is still needed for the Param and Event constants. Anything else that still references `drawerLayout` on this binding, or the old toolbar helper, probably needs a look as well.

A test should pin down several things. After a fresh launch exactly one fragment is tagged "AvatarFragment" in content_frame, and still only one after recreation. The drawer lock mode is LOCK_MODE_LOCKED_CLOSED. onResume logs SCREEN_VIEW with SCREEN_NAME "Avatar" and SCREEN_CLASS "AvatarActivity". Back with the drawer open closes it and leaves the activity running.